The block loaders test a block's style through static helper calls on UiHelpers, such as UiHelpers.isSportTopic(block). These read awkwardly and tie every loader to that helper object. The style checks should read as properties of BlockInfo itself, with each loader keeping exactly the same behaviour.

In FetchSportScrollBlock the guard rejects a null blockInfo, or one whose style is not a sport topic, by throwing "warning: not sport". It does this through UiHelpers.isSportTopic(blockInfo). The same pattern repeats in FetchSportTopicRows, MatchAdLoader and the full and half scroll loaders. I want the style tests as extensions on BlockInfo in app.ui3, each comparing style to a fixed name. isSportTopic becomes a property and isFullScroll and isHalfScroll become functions, so the loaders read as blockInfo.isSportTopic. UiHelpers stays where it is, but the loaders no longer import it.

For this file only the import and the guard change. The null check stays first, so smart-casting still lets the property be read safely. The helper and the extension both compare against "sport_topic", which is probably an exact match, so behaviour should not move. A test should confirm that a null block and a non-sport style both still throw "warning: not sport".